In the change-password popup activity, two private helpers have boolean parameters with unclear names. The sizing method's flag is called `_ace`, and the webview-panel method's flag is called `_is`. Neither name says what passing true means. Readers must trace each flag through the code, or rely on a doc comment, to learn that one selects the expanded window size and the other shows or hides the webview panel. The parameters should carry descriptive names, and the doc comment should match, so the code reads plainly. Behavior must stay exactly the same.

`setOrientationDisMode(int orientation, boolean _ace)` picks width and height constants by orientation. In portrait and landscape, the flag chooses between the EXPAND and COLLAPSE variants. Those values are converted from dp to pixels with `DisplayUtil.PixelFromDP`, along with a top margin, and then applied through the window attributes. Any other orientation leaves everything at 0. The doc comment already has to explain that `_ace` means "expanded", which shows the name carries no meaning on its own. `showPanelWebview(boolean _is)` branches on its flag to make `panel_webview` and `iv_cp_bar_up` visible, and presumably hides them on the other branch. So `_is` really means "show".

I'm renaming the parameters to `expanded` and `show`. Each name mirrors what true does: select the EXPAND constants, or make the panel visible. I'll rewrite the doc comment to refer to `expanded`. I'm keeping the plain boolean parameters rather than splitting each method into two, or adding an enum or separate expand/collapse methods. That would touch every caller, which is more change than a readability fix needs. Parameter names are local, so callers in this activity need no edits. I still want to check that nothing else in the class uses the old names, such as a field or another comment, so no stale reference is left.

This is a pure rename. The ternaries, the dp conversions and the 0 fallback for other orientations all stay identical. The visibility toggles keep the same branches. No test should change its expectations. Any existing check on window sizing per orientation and flag, or on panel visibility, should still pass unchanged. A quick compile and a manual open of the popup in both orientations, expanded and collapsed, is enough to confirm it.